The messaging layer for course timetables uses names that don't match what it carries. Listener callbacks are onTextMessage, onBookMessage and onEncryptedMessage. The sender has sendBookId, sendSignedRequest and sendPageNumber. Course fields are called token, timestamp, signature and nonce, even though they hold province, city, grade and term. Screen authors have to guess which callback brings search results, which brings a submit acknowledgement, and which brings a single-course lookup. The fix is to name every callback, request method and field for the course-domain thing it actually carries, with behaviour left exactly as it is.

ResponseDispatcher routes reply codes to three private handlers: 66 goes to handleText, 68 to handleBook and 69 to handleEncrypted. Each handler parses a CourseSearchResult, a CourseSubmitAck or a Course, then calls the matching listener method if a listener is set. The local names make it worse. In handleText the CourseSearchResult is called "course". In handleEncrypted the Course is called "query". The listener interface, the RequestApi methods, the CourseSubmitAck fields (result2, resultStr2) and the Course fields all carry the same misleading, unclear names. Nothing is functionally broken. The cost is readability for anyone writing a new screen.

I'm treating this as a pure rename across the whole surface rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two ways to do the same thing. Every ResponseListener implementer would also have to carry the dead old callbacks. Concretely: the handlers become handleSearchResult, handleSubmitAck and handleLookupResult; the callbacks become onSearchResult, onSubmitAck and onLookupResult; the sender methods become sendCourse, searchCourses and sendCourseId. The JSON keys ("RESULT", "courseid", "RESULT_STR") must stay as they are, because the server protocol depends on them. Only the Java field names change. The null-listener guard stays. So does the null course delivered when a lookup reply holds no timetable, and so do the empty-reply timeout path and the drop-on-parse-failure path in the submit handler.

Every implementer of ResponseListener has to follow: the search, edit and search-by-id activities, the anonymous listener in NetworkTest, and probably other screens, which I still need to check. The existing dispatcher test should pass unchanged apart from the new names. It pins the routing of codes 66, 68 and 69, the null lookup result, and the refusal of a submit ack with a missing key.